In the account-deletion test, the check that the deleted account's profile data is gone is hard to read. It compares a value to null inside assertTrue and spells out the fully qualified bean class inline. A failure gives no useful message, so this assertion should read clearly and report the value properly.

In AccountJobsTest, once the logout-success view becomes visible, the test calls ApiManage.getApi().getMy(token). It falls back to an empty com.vallenia.bean.MyBean on error, blocks for the first item, and wraps getData() == null in assertTrue. That works, but it takes two lines. The fully qualified class name is inconsistent with the other beans, which are imported, such as FilesListBean. A failure also only reports "expected true", not the offending data.

I'll import MyBean with the other bean imports and switch to assertNull on getData(), which states the intent directly and shows the actual value on failure. The behaviour stays the same, including the onErrorReturnItem fallback, so an error response still counts as "no data". I should probably confirm assertNull is statically imported in this file alongside assertTrue. If it isn't, the import section needs that too.